On the home page, taps on the header sections (news, special recommendations, messages) do nothing until the product list has loaded. Users should be able to use these header items as soon as they appear, and not only after products arrive.

Today initListener wires everything at once. That covers the rlBar click, the item listener on headerOperationViewView and the other header callbacks, and the headerFilterViewView filter listener. The header views are built and filled in the method that ends with headerSpecialRecommendationView.dealWithTheView(recommendList). If initListener probably runs only once the product data comes back, the headers are visible but not wired until then, so taps on news, recommendation or message items are lost.

I'm splitting the header part out into its own method, initHeaderListener, and calling it right after the headers are set up. The rlBar and filter wiring stays in initListener, since the filter belongs with the product list. The null checks on each header view stay in place, because a header may not exist yet. initHeaderListener may run again when header data refreshes. That is harmless, because setting a listener only replaces the old one. I still need to check that initListener no longer registers these header listeners a second time. A test should tap a header item before the products load and expect it to navigate.